Our generated view-binding classes for the video ad layouts (slim, top, mini and plain) find their child views through a helper with an unclear name, `c_2.p`, which lives in the image-loading library's package. Binding code should not depend on an image library's internals just to look up views by ID. It also makes the bindings harder to read and easy to break if that library changes or is removed. I want these bindings to use the standard view-binding child lookup. Behaviour should not change: the same views are bound, and a missing required view is still reported the same way.

In `MasVideoAdSlimViewBinding`, each required view is fetched with `c_2.p(rootView, id)`, cast to its declared type, and null-checked. A null result breaks out of the `missingId` block, which records the offending ID. The slim binding does this for the media controller, texture view, progress bar, error text, badge, the `video_adInfo` view (cast to `AdInfoDetailCircleView`), duration text, play/pause, replay and volume views. The top, mini and plain bindings follow the same pattern with their own IDs.

The problem is the dependency, not the lookup logic. `c_2.p` sits in `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it probably returns the child view with the given ID, or null. Binding classes should rely only on the view-binding runtime, so I'll use `ViewBindings.findChildViewById(rootView, id)` instead. It has the same shape: it takes a root view and an ID, and returns a view or null. That means every cast, null check and `break missingId` can stay as it is, and only the call and the import change. I could call `rootView.findViewById(id)` directly, but the standard helper is what generated bindings normally use. Keeping it makes these classes read like ordinary view-binding output and keeps all four bindings consistent.

I need to check one edge case. I believe the standard helper searches the root's children rather than matching the root itself. If `c_2.p` ever matched the root view, or did something beyond a plain child lookup, the results could differ. None of the IDs looked up here should be the root `ConstraintLayout`'s own ID, but I'll check the layouts. The type-mismatch concern noted in the comments is unchanged. `video_adInfo` is cast to `AdInfoDetailCircleView` here and to `AdInfoView` in the top and plain bindings, so a layout holding the other type still throws `ClassCastException`. The comments about differing IDs across layouts also still apply, such as `video_Ad_Badge` versus `videoAdBadge` and play/pause IDs with or without "Top". I'm not touching any of that.

The same replacement has to go into `VideoAdTopViewBinding`, `MasVideoAdMiniViewBinding` and `MasVideoAdViewBinding`, plus any other binding that still imports `c_2`. The module must depend on the view-binding runtime so `androidx.viewbinding.ViewBindings` resolves. Afterwards I'll search for any remaining uses of `c_2.p` outside bindings before deciding whether that helper still has callers.

Tests should inflate each of the four layouts, bind them, and assert that every field is non-null and of the expected type. A second case should bind a view tree that lacks one required ID and confirm the missing-view path still fires for that ID. That shows the null contract carried over from the old helper.